The shared helper that appends a value to a StringBuilder and prints the result has a name no one can read: a class called a_2 in android.support.v4.media, with a single method A. Every "Random item from list" routine across the demo and filler classes calls it as a_2.A(...), and a reader cannot tell what the call does without opening the helper. The helper and its method need descriptive names, and every caller needs updating to match. Behaviour must not change: the same prefix, the same randomly picked item, the same output stream.

In RandomListDemo2, several methods build a raw ArrayList, shuffle it through ListUtils, and then hand three things to a_2.A: a StringBuilder seeded with "Random item from list: ", an item from ListUtils.randomItem cast to String, and System.out. Going by how every caller uses it, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A says none of that. Its purpose is unclear from the name, and a caller only learns it by opening the class.

I will rename the class to StringBuilderHelper and the method to appendAndPrint, in the same android.support.v4.media package. Keeping the package means the import in this file changes in a single place, and callers that use the fully qualified name only swap the simple names. An alternative is to inline a StringBuilder append plus println at each call site. That would touch every caller more heavily and could change output if the helper does more than the name suggests, so I keep the helper and change only what it is called. The parameter order and types stay as they are: builder, String, PrintStream. Every call site therefore keeps its arguments exactly, including the one in Degcug6Activity that passes new StringBuilder(100).append(...) instead of a plain constructor.

Other files need the same update. The FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity classes reference android.support.v4.media.a_2.A by fully qualified name, and more callers probably exist, so I will search the whole project for a_2 before finishing. The helper class itself has to be renamed, and its file with it. Any leftover reference will fail to compile, which is a useful signal. One thing stays as it is: the (String) cast on randomItem over a raw list, which fails at runtime if a non-String element is ever picked. That belongs to a separate cleanup.

For tests, the useful check is output equivalence. I would capture System.out, or pass a PrintStream over a ByteArrayOutputStream, call appendAndPrint with a builder holding "Random item from list: " and a fixed string, and assert the printed text is the prefix followed by the item. This should match whatever the old method produced, including its line ending. A compile of the whole project covers the rename at every call site.